The searchable client dropdowns still call the parameterless menuAnchor(), which the current Material3 version flags as deprecated. Typing into the client search field should keep the keyboard up and focus in the text field while the suggestion menu is open, not lose focus to the menu popup.

Today SearchableDropdownClientesBoxContent builds its text field modifier with fillMaxWidth().menuAnchor().onFocusChanged, where prefilled text counts as interaction once the field gains focus. The no-argument menuAnchor() is deprecated. It also doesn't tell ExposedDropdownMenuBox that the anchor is an editable field, so the box can't treat it as a text input. Passing MenuAnchorType.PrimaryEditable fixes that and keeps the menu anchored to this field for position and width. I'd rather do this than suppress the deprecation, and the same fix applies to FormDeliveryClienteMenu and ClienteSearchDropdownContent, which have the same pattern.

Keyboard focus also depends on the menu popup. In SearchableDropdownClientes I'll set PopupProperties(focusable = false) on the dropdown so it doesn't take focus away while the user types. A test should check that focusing a prefilled field still counts as interaction. It should also check that typing with the menu open keeps focus in the field and leaves the menu expanded.